The photo listing listener fetches each file's download URL by wiring together internal storage classes by hand, with an unclearly named task type and an executor reached through an unclear path. That is hard to read and breaks whenever those internals change. The listener should use the storage library's public API while keeping the same success and failure handling.

Right now `onSuccess` in `PhotosSuccessListener` walks the raw `listResult.b` field. For each reference it builds a `TaskCompletionSource<Uri>` and wraps it in `com.google.firebase.storage.e`, a type whose purpose is unclear from its name. It then submits that to the executor at `b8.w.n` and attaches `com.razorpay.s_2(allPhotos, 1)` and `PhotosFailureListener` to the source's task. All of that reproduces what the public `StorageReference.getDownloadUrl()` already does, and `ListResult.getItems()` exposes the same list. Switching to both removes the `Uri` and `TaskCompletionSource` imports and makes this match the other listeners, which are moving the same way (for example `CartLoadListener`).

The behaviour has to stay the same. The requests still start in a loop with no fixed completion order. The success and failure listeners stay the same objects. `loadingView` is still hidden as soon as the requests are started, not when they finish. That timing is probably worth a later look, but it is not part of this work. An empty item list should start no requests and still hide the view. A test should check that there is one URL request per item, that each result reaches the success listener, that a failed reference goes to `PhotosFailureListener`, and that the loading view ends up hidden.